The What's New screen's paging and refresh code is out of step with its helper classes. It points at refresh-stop helpers under names that probably no longer match, and the reload helper cannot reach the page fetch because `fetchPage` is private. The screen should build again. Reload should fetch quietly without a wait dialog. The refresh indicator should stop on success, on a non-success reply and on a JSON error.

At present `fetchPage` builds a JSON request with `cz_usr_id` and then handles three outcomes. On a usable reply it may set `isLastPage`, calls `updateAdapter()` and posts a "finish" stop runnable to the UI thread. A non-success code sets `isLastPage = true` and posts an "error" stop. A `JSONException` posts a "cancel" stop. The three runnables it references are the `WhatsNewRefreshStop*` names, which probably no longer match the helper classes in the package. The `Db*` helpers look like the current ones. `DbReloadRunnable` calls `owner.owner.fetchPage(false)`, so it needs `fetchPage` to be reachable from outside the class.

I'll widen `fetchPage` from private to package-private, not public. That is the smallest change that lets the same-package reload runnable call it. I'll point the three outcomes at `DbRefreshStopOnFinish`, `DbRefreshStopOnError` and `DbRefreshStopOnCancel`. Their constructors still need a look, to confirm each accepts the `this` passed from inside the callback. The owner chain `owner.owner` should also be checked to confirm it resolves to this fragment. A test should pin down three things. Reload calls `fetchPage(false)` with no wait dialog. Each outcome stops the refresh indicator. A non-success code leaves paging halted until `resetPaging` runs.